When the device-bind scan screen requests a code that carries the device key, but the server's reply is not the cloud's JSON, the screen should not stop. It should show the usual device error to the user. This case needs a test so it stays covered.

The bind tests in DeviceBindTest drive DeviceSweepBindDeviceActivity through a scan helper. They check that valid codes bind the device, that CG10004 stays unowned in DeviceRoutes.DEVICES in one case, and that codes without the device key are refused on the phone. No test covers a keyed url whose response body is plain text instead of JSON. If the reply parsing throws on that, the screen would probably stop instead of reporting a failure. Only this test file changes, so I assume the activity already handles the bad reply and I am adding coverage for it, not changing behaviour.

To make the reply, I store a plain file containing "CG10004" on the test server and append the real QR_KEY query. That way the request passes the phone-side key check and reaches the network. The assertion waits with TestSupport.waitFor until the latest toast equals R.string.device_error. Checking that the screen survives with a readable message is enough; I don't check the ownership state here.